The exercise question screen no longer lines up with the current question model or with the user class in the user package. The question now carries two pieces of local state: a "show result after answering" state and a "view the parse without answering" state. The screen still asks for older state that the model no longer offers. The screen should keep its behaviour on top of the new model. Answering records the result state and then locks input and shows the parse. Viewing the parse directly also locks input and shows the parse. Otherwise the answer stays editable and the parse stays hidden.

Right now the fragment stores, on each answer, whether the parse may be shown by calling setParseVisible on the question. It does this with the listener's isShowParse, or true when no listener is attached. In updateParse it disables the answer widget when isSubmitted() is true. Otherwise it disables the widget only when isAnswered() and isParseShowable() both hold. The parse layout is VISIBLE under the same combined condition and GONE otherwise. The question model, ExerciseQuestionResponse, now describes this state as two transient flags. showResult means right or wrong and the parse appear after answering. showParse means the parse is viewed without answering, with input locked. The old calls have nothing to bind to any more.

I am mapping the old concepts one to one rather than adding adapter methods back onto the model. The parse-showable flag becomes showResult, so the three answer listeners call setShowResult with the same listener-or-true fallback. The submitted check becomes showParse, and updateParse reads it through Kotlin property syntax. That relies on the Java getters, which probably sit further down the model. I should confirm their exact names. The widget QuestionAnswerChoice already decides when to colour options using showParse or isAnswered together with showResult. Using the same expression in the fragment keeps the option colours and the parse panel from disagreeing.

The user import now points at UserManager, aliased to UserSession, so the existing references in this file keep compiling. ExerciseChapterActivity does the same. I should still check that UserManager exposes every member this fragment uses. The comments near the lock logic still talk about "submission". They are worth a look so they describe the view-parse state accurately.

A test should cover four cases. An answered question with showResult true is locked and shows the parse. An answered question with showResult false stays editable and keeps the parse GONE. An unanswered question with showParse true is locked and shows the parse. With no listener attached, answering sets showResult to true. The listener's onUserAnswered should still fire before updateParse.